Logging in with a third-party account (WeChat, for example) opens the main screen, but the app does not treat the user as logged in. The login state flag stays false, and the login form keeps whatever was typed into it. A third-party login should leave the app signed in just like a phone login does.

In the request_action 10034 branch, the code saves the returned UserDo with isMe set, loads F.user back from UserDao, and stores MYUSID. Then it starts MainActivity and finishes. It never sets F.LoginState. The phone-login path probably sets that flag through LoginHX, so anything that checks F.LoginState sees a third-party user as logged out. I don't want to route this path through LoginHX. MainActivity logs in to the IM itself, and running that step here would repeat it. So the branch should mark itself logged in directly.

I'll set F.LoginState to true before saving the user, and call clearAll() before leaving, so the form fields are cleared as the other success path probably does. The old comment should also give the reason for skipping LoginHX instead of claiming the state is never set.

The tests reset F.user and F.LoginState before each run, so leftover static state can't hide the bug. A WeChat login test should check that MainActivity opens, that a user is created once and found again on the next login, and that F.user holds that user.